The step-driven app launcher that runs under Robolectric cannot handle dialogs. When a dialog opens, the printed screen text shows only the screen underneath, so whoever drives the app cannot see what the dialog says. Typing into a dialog's text field fails whenever that field has no focus. A dialog holding a text field can also hang the run, because Robolectric lays it out in an endless loop on a wide screen. Scripted runs need to show dialog text, type into dialog fields, and finish without hanging. Settings should also be reachable without scrolling.

Today screenText walks one tree, the one from rule.onRoot(useUnmergedTree = true). A Compose dialog lives in its own window with its own semantics root. So once a dialog is up, either onRoot complains about more than one root or the printed lines leave out the dialog's title, buttons and field. The "type" step has a similar blind spot. It aims at rule.onNode(isFocused().and(hasSetTextAction())), which only works if some field already holds focus. A dialog field that did not request focus gets no text and the step fails.

To read every root, I can collect all nodes matching isRoot() in the unmerged tree and walk each of them in order. Each walk still adds the Text lines and the EditableText in brackets, as it does now. The main screen's root should probably come first and the dialog's after it, so dialog text prints below the screen. I'll also update the doc comment so it says dialogs are covered. The onRoot import is then unused and can go. I'm not filtering to only the top window. A person looking at the screen sees both layers, so both should be printed.

For typing, I still prefer the focused field when there is one, because that keeps current behaviour for screens that focus a field on purpose. Otherwise I fall back to the last node with hasSetTextAction(). Nodes come in tree order and the dialog's root is probably listed after the screen's, so the last field is probably the dialog's. I considered tapping the field to focus it first, but the step syntax has no name for an unlabelled field, and the fallback needs nothing new from the script writer. One edge case remains: a screen with several fields and no focus gets its last field, which is an accepted heuristic. Checking for a focused field means one fetchSemanticsNodes call before I build the real matcher. That is cheap.

The hang comes from Robolectric re-laying out a dialog that holds a text field when the window is wider than a certain size (robolectric/robolectric#8460). Fixing Robolectric is out of scope. The simplest way around it is to pin the device to 320 dp wide with a @Config qualifier on the class. I'm choosing the height, h1600dp, so Settings fits without performScrollTo. That makes steps on Settings less fragile. The class doc needs a sentence explaining the odd size, so nobody later "fixes" it back to a normal phone.

To check the result, I'd run steps that open a dialog with a field. The printed text should include the dialog's strings and the field's bracketed value after a type step, and the run should end rather than spin. Screens without dialogs should print the same lines as before. The screenshot and the taps elsewhere should keep working at the narrower width.